The album item list downloader and the other HTTP callers call the HTTP client through short, unclear method names (a(), f()) that do not say what they do and probably do not match the client the app builds against. Status checks and connection release should use the client's own readable calls, so paging keeps working and connections are freed.

For each page, AlbumItemListDownloader reads the body via getBody(). It checks the status with response.getResponse().a().a(). On 200 it parses the JSON and reads "next" from the body. On 304 it leaves the elements alone and reads the "next" header. Afterwards it calls response.getRequest().f(). From the comparisons against 200 and 304, a().a() is probably the status code, and f() is probably releasing the connection. The names hide this and probably won't resolve against the client library. I'll switch to getStatusLine().getStatusCode() and releaseConnection(). I'm not adding a status helper on RestRequest because the other callers make the same direct calls, so a wrapper would be a wider change than this needs.

The order of calls stays the same. The body is read before the release, and RestRequest caches the body before its own finally block runs, so getBody still works afterwards. The same renaming is needed in RestRequest, DeleteMediaCommand and UploadVideoCommand, including the S3 and access-token calls, which also use unclear short names. A test against a local server should cover three cases. First, listed status codes and 200 pass. Second, any other code throws an exception carrying its status and body. Third, a request with no listed codes accepts any status.